BaseViewModel.launchFlow only works with calls that return an HttpResponse wrapper. It relies on a separate helper to handle errors, so calls that return a plain value can't use it. Callers also can't show or hide a loading state around the request. When the server reports an error, its own message should reach the error callback. Cancellation must still propagate normally.

Today launchFlow takes a block that returns HttpResponse<T>? and hands it to requestFlow, passing along the optional suspend onStart. Only the error string comes back through errorCall. A null result quietly skips onResult, which then runs as an extension on the response. That ties every caller to the wrapper type. It also gives no signal when the request finishes, so a loading indicator can't be turned off reliably. I'll let the block return T directly and have onStart take a Boolean: true before the call, and false in a finally block so it runs on success, failure and cancellation.

Errors are handled inline. CancellationException is rethrown first so structured concurrency still works. ApiException reports apiError.message, and any other exception reports its own message. Because that message can be null, errorCall's parameter becomes nullable. onResult runs only after the try, so an exception inside it isn't mistaken for a request failure. Existing callers probably need updating to the new signatures. Tests should pin the order onStart(true), then the block, then onStart(false). They should also check each error path, and that cancellation propagates without calling errorCall.